Toast calls across the app go through an unreadable helper name, `ah.a(...)`, and in some places `ToastUtils.a(...)`. Readers cannot tell that these show a short toast. The wanted outcome is for every toast call to use the library's readable `ToastUtils.showShort` API, so the code is clear and consistent.

In WXPayEntryActivity, a WeChat pay response with errCode 0 posts a WXPAY_PAY_SUCCESS_RESULT_MSG EventMessage. Any other code calls `ah.a("微信支付失败")` and then finishes. The name `ah.a` is unclear. By how it is used, it probably shows a short toast, the same as the other screens and adapters use it for messages. I am replacing the import with `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort` with the same message. The success path and `finish()` stay as they are.

I am doing a straight rename rather than wrapping the call in a local helper, because the rest of the codebase is moving to `ToastUtils.showShort` directly. Those places include AuthGuideActivity, PayResultActivity, JPushReceiver (including its comment), HouseCallAdapter, AboutActivity, VisitorPwdAdapter and NickNameActivity, which used `ToastUtils.a`. Other odd names such as `af.a` are left alone, and I still need to check that no `ah` references remain elsewhere. A check should confirm that a nonzero errCode shows the failure text and the activity finishes.